The calendar views, and several other UI and state classes, guard their parameters and compare composer key hashes through a helper with an unclear name and one-letter methods (e2.i_2.e, .a, .b, .d). Anyone reading MonthGrid or the cell layout cannot tell at a glance which call is a parameter null check, which is an equality test and which asserts a local value. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers so the intent is obvious, with no change in behaviour or in the failure messages callers see.

In this calendar file, MonthGrid starts by calling e2.i_2.e on month, selectedDate, summaries and onSelect, each with its parameter name as the second argument. The day-cell code calls the same method on cellModifier and interactionSource with "$this$clickableNoRipple" and "interactionSource". Every layout node (column, box, header, week row) gates a write of the composite key hash on `composer.O || !e2.i_2.a(composer.G(), keyHash)`, and inside the week loop, e2.i_2.b(cellDate) runs before cellDate's month and year are compared with the grid's month. From the arguments and context, e looks like a parameter null check, a like a null-tolerant equality test and b like a plain not-null assertion. The name and one-letter methods say none of that.

The problem is readability and consistency. The same helper shows up across the codebase: DatePickerKt, CajaUiState's constructor and month summaries, AccountScreenUi.clickableNoRipple, WeekPagerContent and ToggleRowContent all use it. CajaUiState also uses a fourth method, d, on values returned from YearMonth.atDay and atEndOfMonth, with messages such as "atDay(...)". The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Mapping e, a, b and d onto these makes each call say what it does. I prefer that to writing an explicit `if (x == null) throw` by hand or using Objects.requireNonNull, because those would change the exception type or message format and would not match the other files. Renaming e2.i_2 itself would still leave a separate, project-local copy of runtime behaviour.

Before I swap anything, I need to confirm that each e2.i_2 method really behaves like its Intrinsics counterpart. The argument order and strings are a strong hint but not proof. It matters most for a: the key-hash guard relies on equality that tolerates a null value from composer.G(). Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals, which is what the guard needs. If a turns out to compare by identity, changing it would alter when D.m_2.n fires. For e, the message that names the parameter should stay the same. I will check this against the helper's body.

Nothing about the control flow changes. The `onClick != null` branch and its comment stay as they are, the `inMonth` computation stays as it is, and the order of checks at the top of MonthGrid is kept. Here I only add the import for Intrinsics and rewrite the call sites. In the other files the edit has the same shape, including the d-to-checkNotNullExpressionValue cases in CajaUiState. I also need to make sure the Kotlin standard library is on the compile classpath for this module. It probably is already, since the code uses Kotlin-style lambda types. After this, e2.i_2 may have no remaining callers. Whether it can be deleted needs a look at the rest of the project.

There is one edge case in cellDate. It only reaches checkNotNull on the branch where a cell date exists. Intrinsics.checkNotNull throws a NullPointerException with no message, which should match what b did, but that also needs confirming.

Tests should fix the observable contract rather than the helper used. Calling MonthGrid with a null month, selectedDate, summaries or onSelect should throw a NullPointerException whose message names that parameter. CajaUiState's constructor should do the same for its four checked parameters. A composition test should show that the key hash is written on first insert and skipped when composer.G() already holds an equal value. A grid test should still mark a January cell as outside a December month.